The text size attributes on the CircleProgress view misbehave. A size set in XML, such as 20sp, is read as a pixel count and then applied as if it were sp, so the text gets scaled up a second time. The defaults are bare numbers with no unit. The upper and lower labels should render at exactly the size given in the layout, and by default at 24sp and 16sp.

Right now the constructor reads indexes 2 and 3 of the typed array with getDimensionPixelOffset, which already turns whatever unit the layout used into pixels. It then passes those values to the one-argument setTextSize, and that call treats its argument as sp. Any XML value therefore gets density-scaled twice and shows up too large on anything above mdpi. The fallbacks 24 and 16 are raw ints fed to getDimensionPixelOffset. They are probably meant as sp, but they only reach the right size because of the same sp interpretation at the setTextSize call.

I want to keep pixel values all the way through. I'll tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX, and turn the defaults into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That keeps them 24sp and 16sp and follows the user's font scale. I could leave the defaults alone and convert only the attribute value back to sp, but dividing by scaledDensity loses precision and reads worse. A test should check that with sizes set in XML, and with no attributes, the TextView's getTextSize equals the expected pixel size on a high-density configuration.